The suspend-state class for the populate overload that takes a ConversationMessagesDTO is built on the stock Kotlin coroutine internals. The rest of the project uses its own coroutine base class and debug-metadata annotation. This class should use those too, so all continuation classes share one runtime.

Right now PopulateDtoContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type. The other continuation classes for DatabaseDataSource and MessagesApiClient are moving to the project's own pair, Lr.e_2 for the annotation and Lr.c_2 for the base class. Their names are unclear, but they are what the surrounding code expects. If this class stays on the stock types, it sits on a different hierarchy than the continuations it chains with, and handing completions between them probably breaks.

I will switch all three places together: the annotation, the superclass and the constructor's completion parameter. A mismatch between superclass and parameter would make super(completion) fail. The annotation keeps c, f, l = {74, 75} and m = "populate" unchanged. I still need to confirm that Lr.e_2 declares those same attributes. The fields (L$0, L$1 holding the DTO, label, result, this$0) stay as they are. A test should check that the class compiles, and that populate with a DTO suspends and resumes with the DTO still present.